The publishing test covers only one picture, and it runs under the default graphics rather than the native graphics that the start command uses. A post that carries several pictures, which decodes and uploads them at the same time, is never exercised in the setup the project runs. The test should pick two pictures in the album grid and confirm the selection reads "已选择(2)张". It should confirm the publish page shows "(2/9)" before the post goes out, and it should run under native graphics. That way the multi-picture upload path is checked the way real runs execute it.

The publishing test opens the "综合讨论" zone and taps the publish button. It then writes one 40×30 PNG, shot.png, into a Camera folder under the cache directory and hands that path to galleryHolds. From there it walks the "+" tile, the album and the ImgsActivity grid, and ticks the first cell. It asserts "已选择(1)张" and waits for tv_image_count to read "(1/9)" before typing the title and submitting. With only one picture, nothing ever decodes two images at once. The test also runs under whatever graphics mode Robolectric picks by default, not the native one the start command uses, so the path real runs take goes unchecked.

I want two pictures, shot1.png and shot2.png, in the same folder. I'll tick grid children 0 and 1, expect "已选择(2)张", and wait for "(2/9)". I'll annotate the test with GraphicsMode NATIVE and rename it publishAPostWithTwoPictures so the name says what it covers. I'll keep the paths as a String array and pass that straight to galleryHolds. That only works if the helper in CommunityTestBase takes several paths, probably as varargs. I still need to check that helper and widen it if it takes a single String.

The catch sits in the runner rather than in this test. Under native graphics, the host library fills its table of JNI classes lazily, on the first call that needs it, from whatever thread gets there first. Two pictures decoded for upload on two app threads can race on that fill, tear the table and abort the JVM with "Class not found: java/nio/FloatBuffer". Serialising the app's upload threads would change production behaviour to suit a test, so I won't do that. Falling back to one picture or to legacy graphics would just hide the path I want covered. The cleaner fix is in YiwanTestRunner. In beforeTest, after the sandbox is ready, I'll create a 1×1 ARGB_8888 Bitmap through the sandbox class loader and call copyPixelsToBuffer on a small ByteBuffer. That one call runs before any app thread starts, so the table is already full when the uploads begin. It has to go through reflection on the bootstrapped method's loader, because the runner's own Bitmap class is not the instrumented one.

The feedback test has the same shape, a single screenshot from the "+" tile, so it moves to two screenshots and native graphics in the same way. The runner's warm-up then covers both tests.

The edge cases are in the grid. Children 0 and 1 must be the two pictures galleryHolds supplies, so the order the helper reports matters. Both cells also have to be laid out, which 40×30 images in a fresh grid should allow. The test should pin the selection text at two, the publish counter at "(2/9)" against the nine-picture limit, and the submit still succeeding afterwards. Above all, it should prove the JVM survives concurrent decoding under native graphics.